The background tasks that show a "processing" dialog store the inflated dialog layout in a variable named `inflater`. That wrongly suggests a LayoutInflater and makes the code harder to read. The variables should be named for what they hold, with no change in behaviour.

In this save-image task's dialog setup, `View.inflate` returns the dialog_processing layout as a View. The code then finds `DialogProcessingTitleTextView` in that view, sets the saving message, and passes the view to `builder.setView`. The variable is called `inflater`, so a reader could mistake it for a LayoutInflater. I want to rename it `dialogView`. That keeps this a local rename with nothing else to move. I could pull the shared dialog setup into a common helper, but the same block sits in several background tasks, and a helper would turn a readability cleanup into a structural change. So I keep each block where it is and rename it the same way in the OCR, profile OCR and internal-data tasks.

In those other files I also rename similarly unclear locals, such as `jsonObtain` to `confidencesPerDigitJson` and `unit` to `idDistance`. Behaviour should not change. The dialog must still show the same title and message and still not be cancelable, and the existing tests should pass unchanged.